Several tests in the agent app module each fake the media store their own way so that a screen can take a photo. SigningTest has its own LegacyMedia provider. SettlementTest registers an anonymous provider and mounts the SD card. ApplicationWizardTest registers yet another anonymous provider that answers with the request URI. The three fakes drift apart in what they return and whether external storage is mounted. I want one shared fake device media store, usable from any test: it should report where the camera is to write its picture and behave as it does on the SDK 28 devices the app targets.

Right now SigningTest declares a nested LegacyMedia that answers every insert with a fixed PHOTO URI and registers it under MediaStore.AUTHORITY. It does not mount external storage. SettlementTest registers an anonymous provider under "media" in its @Before. That provider records the "_data" path in a private field so the photo helper can write a JPEG there, and it returns the insert URI with "1" appended. ApplicationWizardTest mounts storage and registers a provider whose insert just echoes the URI back. All three exist for the same reason: Robolectric's own media provider refuses the file path that target-SDK-28 code hands it.

I'll move LegacyMedia into the AppTest base class. Its insert will store values?.getAsString("_data") in a public path property and still return PHOTO. I'll add a legacyMedia() helper that mounts external storage through ShadowEnvironment, registers a fresh provider, and returns it so callers can read path. I'm keeping it a function rather than registering it automatically for every test, because most tests don't need it. Registering it inline in each test also keeps it next to the step that depends on it.

The edge cases are the two old return values. The settlement screen used to get ".../1" and the wizard used to get its own URI back; both will now get PHOTO. That is probably harmless if neither reads the returned URI, but I should check. The wizard's old fake kept no path, so the nullable getter is fine there. SettlementTest opens FileOutputStream(media.path), so path must be set before the camera result arrives, and it is, because the click triggers the insert. In SigningTest, calling legacyMedia() now also mounts storage, which the file-chooser test didn't do before. Its chooser assertions should still pass, and the three test classes drop their now-unused imports.